Two methods in the device view model use names that mislead readers. In the rename path, the device profile being renamed is called a "caretaker", which suggests a person rather than the device's details. In the unpair path, the local that holds the session's user id is called "entity", which hides what it holds. The request is to rename these locals so they say what they hold, with no change to behaviour.

In renameDevice, the parameter is a CareGiverProfile named caretaker. It is null-checked, passed to getName() for the "extraDeviceName" analytics param, and handed to requestDeviceUpdate along with the session uid and token. It is the device's profile, so profile fits its role better. In the unpair method, entity is null by default and set from session.getUid() only when a session exists, then passed first to requestUnpair next to token. Calling it uid matches the getter it reads and the order of arguments at the call. A reader has to dig to learn either of these facts today, and the javadoc and inline comments already speak of device details and uid, not caretakers or entities.

I could also rename the type or change the method signatures, but that reaches into other code. These are private locals and a private method's parameter, so the rename stays inside this file and callers are unaffected. The argument order to requestDeviceUpdate and requestUnpair, the null-session fallback, the early return that posts a Result wrapping an exception, and the analytics keys all stay exactly as they are. Because nothing behaves differently, no new test is needed. Existing tests for the rename and unpair flows should still pass, and they should confirm that uid and token still arrive in the same positions.